When a JMeter results file contains an UberResult sample that wraps several child samples, only the first child is left out. Every later child is stored as an ordinary sample, which skews the run's results. All samples inside an UberResult should be ignored, however many there are, and parsing should carry on normally after its closing tag. Also, once a run is marked invalid, the parser keeps reading the rest of the file. It should stop, because none of what follows is kept.

At present, when the UberResult opening line is skipped, m_currentlyInsideUberResultNode is set. The next sample that completes with an empty m_jmxTestXml buffer is dropped and the flag is cleared right away. So the second self-closing child is parsed and stored, and the UberResult's own closing tag is probably treated as some other line. I want to keep the flag set while children complete and clear it only when the completing line is a closing tag, meaning it starts with "</". Counting children would not work, because the number is not known up front. I still need to check whether lines reaching this point can carry leading whitespace, which would defeat the prefix check.

Separately, the read loop in the parse method only stops when readLine returns null. After setInvalidRun has cleared s_queue and set s_isInvalidRun, parsing keeps running for nothing. I'll have the loop check the flag before each read. The flag is static and may be read across threads, so I'll make it volatile. I'll also set it before clearing the queue, so anything that checks the flag probably stops adding samples before the clear rather than after it. The exact interplay with whatever fills the queue still needs a look.

The test should write an UberResult with two child samples followed by a normal LogInTest sample. It should then assert that only LogInTest ends up stored for the run. That pins both the "every child" behaviour and the reset after the closing tag.